The message class in org.cynovik.ml has been renamed to Message, and ArgumentChecker has moved from org.cynovik.util to org.cynovik.lang. The root game tree label provider still refers to the old names, so it no longer builds. It needs to use the current names, and its display name, versus and unknown labels must keep resolving as before.

DefaultRgtLabelProvider holds three static label constants, LB_DISPLAY_NAME, LB_VERSUS and LB_UNKNOWN. Each is built from the class and a key: "lbDisplayName", "lbVersus" and "lbUnknown". It also imports ArgumentChecker from org.cynovik.util. Both of those references are now stale. The class formerly called MessageResource keeps its (Class, String) constructor, which resolves the message table from the package of the class. Only the names are different. The provider does not need a new design, just the renamed type and the new import path. The other providers, such as the coordinate, block and variation providers and Ios, get the same edit, and I should check the files not yet updated for anything still on the old names.

Adding a deprecated alias or wrapper at the old name would keep two spellings alive, so I'm not doing that. The keys and owner class stay the same. That keeps existing properties lookups valid. A test should confirm the three labels still resolve to the same text and that ArgumentChecker still rejects null arguments.